The main screen misbehaves in several ways. The startup connection check blocks the interface while it waits between attempts, and when every attempt fails the user is never told there is no connection. The configured banner never appears, even before its expiry time, and its expiry date is read a month late and with the seconds ignored. The line-refresh path can crash when old lines have to be cleared, and the scrolling marquee text is never bound to its view. The screen should stay responsive, report a failed connection, show the banner until it expires, and stop crashing.

The connection check in th_conexion checks connectivity and waits one second per run. Today it is scheduled with handler_conexion.postAtTime, first at 100 and then at 1200 on each retry. Those are absolute uptime values, not delays, so the posts are already due and run on the handler's thread. That is probably the UI thread, so each one-second wait freezes the screen while the progress dialog is up. I will start the check on its own thread with new Thread(th_conexion).start(), and start it the same way again on each retry. I could turn these into postDelayed calls, but the wait would still happen on the handler's thread. The handler is still used only for sendEmptyMessage, which can be called from a worker thread.

The retry count has a separate problem. Retries happen while intento is below 5, and the "no connection" message 0 needs intento above 5. Nothing ever pushes intento past 5, so the user is never told the check failed. I will increment intento in the final branch as well. After the last failed attempt it becomes 6, message 2 closes the dialog, and message 0 fires. When the device is connected, the extra increment does nothing, because the message 0 check also requires !conectado.

In the banner code, the else branch sets Layoutpublicidad to GONE and then starts the scroll and sets the banner text, so the configured text can never be seen. That branch should make the layout VISIBLE. The expiry handling has three faults. The parsed month goes into Calendar.MONTH unchanged, although that field counts from zero, so it needs mes - 1. The seconds go into MILLISECOND, which leaves the calendar's seconds at whatever they were. The comparison checks day, hour, minute and second for equality, so the banner is hidden only during one exact second and shown otherwise. I will set Calendar.SECOND and hide the banner when fechaDesde, the current time, is not before the expiry. That also covers the exact instant of expiry.

Two crashes are plain null references. In the line-refresh worker, when the first line has code -1, manager.eliminarLineas() runs, but manager may not be set on that path. I will fetch it with DatabaseManager.getInstance() right before the call. txtMarkesina is declared but never bound, so I will look it up next to rssconfig2 with findViewById(R.id.txtMarkesina). Its later uses still need a look to confirm that binding it there is early enough.

The list-row fix for recycled views in ListaParadas goes in at the same time. It belongs to the same cleanup but is independent of this screen.

Tests should cover the date logic with an expiry one minute ahead, exactly now and one minute past. Only the first should show the banner, and the month must match the configured one. The connection path needs a check that every attempt failing produces message 0 once, that a success on any attempt does not, and that the UI thread never sleeps. The -1 line code path should clear lines without a null reference.